On the train running status screen, rotating the device while the status is still loading leaves the old screen's loading task running. Its progress dialog stays attached to a destroyed activity, and when the fetch finishes it may try to update dialogs and views that no longer exist. That can leak a window or crash. After a rotation, the old load should stop and its dialog should close. The new screen should show its own loading dialog.

Right now TrainRActivity starts statusTask in onCreate with the train number and never stops it. The task holds a progressDialog and a contextActivity, and later calls contextActivity.setContentView. When the activity is recreated on rotation, the old instance goes away but its task keeps running. Its dialog is still showing and its result will be applied to a dead activity. The simplest fix is an onDestroy override that cancels statusTask with interruption and dismisses its progressDialog before calling super. I prefer this to retaining the task across configuration changes. Retaining it would mean rewiring contextActivity and the dialog to the new instance. The new activity already starts its own task, so discarding the old one is enough.

The test has to keep the task still loading when the rotation happens. I'll stop the AsyncTask's work from running, using ShadowPausedAsyncTask.overrideExecutor with a list that just collects runnables. Then I build the activity with a "mess" extra such as trainNo=12951 and call setup. I check that the first instance's dialog is showing, then recreate through the ActivityController. After that, the old task's dialog should be gone and the old task should report isCancelled. The new instance's own task dialog should be showing. Separately, the results parsing should size inputArray from the table rows rather than a fixed count. Otherwise a longer table can overrun the array.